The trend callback for the record calendar casts the fragment's binding to RecordCalendarBinding every time it touches the calendar view. That is noisy and only type-checked at runtime. The callback should reach the calendar view through a properly typed binding, with no casts, and behave exactly as it does now.

When trend data arrives, the callback adds the weight trends to fragment.weightTrends. It then clears the calendar's scheme dates, sets new ones built by buildCalendarMarks, and calls update. Each of those three calendar calls casts fragment.binding to RecordCalendarBinding. That suggests the fragment's binding field is declared with a generic or base binding type. I will probably give the fragment a binding typed as RecordCalendarBinding, either through a type parameter on its base class or a narrower field, so the callback can use fragment.binding.calendarView directly. I still need to check that the fragment and its base class really expose it that way.

Once the casts go, the RecordCalendarBinding import is unused and should be dropped. The viewModel cast to RecordCalendarViewModel stays for now, since I am only addressing the binding. The order of calls is unchanged: fill weightTrends, then clearSchemeDate, setSchemeDate and update. A test should confirm that after a successful response the calendar shows marks built from the new trends.